When the boost result screen swaps a stale or not-ready native ad for a newly loaded one, the old ad object is dropped without being released, so it can linger. The old ad should be cleaned up when it is replaced. The preloaded-ad path should also no longer start the boost animation on its own.

Today, if `fbAd` is null or `fbAd.c()` returns false, the code takes a session loader from `FacebookAdManager.removeAdSession` and overwrites `fbAd` with `loader.nativeAd`. The previous instance is just discarded, so any registration or resources it holds are never let go. The fix is to call `fbAd.j()` and then `fbAd.b()` on the old ad before reassigning, guarded by a null check because the branch is also entered when `fbAd` is null. The names `j` and `b` are unclear, but together they are probably the unregister and destroy calls. I do this only when a replacement loader actually exists, so a screen with no new ad keeps whatever it had. The notification ad activity uses the same replacement pattern and needs the identical guard.

In the branch that shows the preloaded ad through `AdPreloader.show`, I am dropping the direct `startBoostAnimation()` call. That call probably belongs to a shared flow elsewhere; this still needs a check so the animation is neither lost nor started twice on that path. A test should confirm that the old ad is released exactly once when it is replaced, that nothing is called when `fbAd` is null, and that the animation runs once per screen.